The sticker item delegate and several other view holders and factories read dimension resources through g_2.s, an unclear helper living in the android.support.v4.media.session package. These lookups should use the standard Android resource API, so the code is readable and no longer depends on that helper.

Right now StickerItemDelegate creates the own-sticker holder and, in its also block, pads the header by passing the item context and R.dimen.payment_url_padding to g_2.s. It then sets the chat_my_message_background. The name g_2.s says nothing about what it does. I'm assuming it resolves a dimension to pixels, because the result goes straight into setPadding. I'll switch to itemContext.resources.getDimensionPixelSize, which returns the Int that setPadding needs, and drop the g_2 import. I'm not adding a shared extension, because a direct call to the framework is clearer than a new wrapper. One thing still needs a look: whether g_2.s rounded the value the same way as getDimensionPixelSize.

The same replacement has to happen in OtherStickerViewHolder's init and in the comment holders and factory, the chat factory, ChatMessageViewHolder and ProviderDispatcher. In OtherStickerViewHolder, clickableViews can also stop using n_2/p_2 and become clContentRoot.children.toList().

ChatMessageViewHolder needs care. There cornerRadius is a var that is later set to 0f. getDimensionPixelSize returns an Int, so that later float assignment still needs a check.

A test should confirm that the own and other sticker headers get equal padding on all four sides, taken from payment_url_padding.